The test host that drives the app under Robolectric leaks state from one test into the next. Global flags such as the calculator-suppression flag and the after-share flag stay set from earlier tests. Activities are never torn down, so the process-lifecycle observer keeps firing. The host also cannot press the system back button, and quick successive clicks can be swallowed by the app's click debounce. Each test should start the way a fresh process would, and tests should be able to navigate back and click reliably.

Right now `start()` only clears the activity stack before setting up the providers and launching MainActivity. Anything the previous test left behind survives. That includes `Constants.NOT_SHOW_CALCULATOR` and `Constants.IS_AFTER_SHARE_FILE`, every activity still alive, and the application's registration as an observer on `ProcessLifecycleOwner`. The lock test sets `NOT_SHOW_CALCULATOR = true` on purpose, so a later test would silently skip the lock screen. Stale resumed activities would probably also keep the process looking foregrounded to the next test's lifecycle observer.

I reset both flags at the start of `start()`. I also add a `close()` that tests call from `@After`. It walks the stack in reverse, reads each activity's current lifecycle state, and pauses it only if it is at least RESUMED and stops it only if it is at least STARTED, then destroys it. That way an activity that is already stopped is not driven through invalid transitions. It then idles the main looper for two seconds so that pending delayed work drains, and it removes `app` from the process lifecycle so the next test's registration isn't doubled. This is tidier than sprinkling resets into each test file.

For back navigation, I go through `onBackPressedDispatcher` on the top activity, which needs a `ComponentActivity` cast. That honours callbacks registered by fragments and activities. In `click`, I idle the looper 600 ms first, probably enough to clear the app's debounce window between taps. The lock test should pin all of this: wrong password, then back staying on LoginActivity, and then that the flag skips exactly one lock.